When changing a video's speed, the app reports success and hands back the output path even when ffmpeg fails. The user then gets a broken or missing file and no chance to retry. A failed ffmpeg run should be reported as a failure, so the existing retry message appears instead of a bogus result.

Right now the speed job builds the command with the speed passed twice and runs it through FFmpegHandler.executeSync. Afterwards it always emits resultPath. The onEnd callback gets ffmpeg's exit code but only logs "onEnd" and drops the code. An empty string already means failure to the subscriber, but that only happens when an exception is thrown. A normal run that exits non-zero therefore looks like success.

Because executeSync is synchronous, I can capture the result inside onEnd in a one-element int array, since an anonymous class cannot assign to a local. I start it at -1 so that if onEnd never fires, that also counts as failure. After the call I emit resultPath only when the code is 0, and "" otherwise, which reuses the existing failure signal. The rotate activity and VideoTools use the same pattern and need the same fix. A test should make ffmpeg fail and check that the retry path runs rather than a success with a missing file.